The consumer that handles the camera-closed stream in both the health insurance card camera view and the license plate scanner view has a name that says the camera was opened. Naming it for the close event it handles would make the subscriptions read correctly and stop misleading anyone who maintains them.

In HealthInsuranceCardCameraView, the subscription to state.cameraClosed hands events to CameraOpenedConsumer. Its accept method casts the emitted value to Holder and then calls stopViewScanning on the view. The cast result is never used. The license plate side follows the same pattern: its consumer subscribes to cameraClosed, casts to Holder, and calls stopScanning. Its own comment says only the arrival of the event matters. So the name claims the opposite of what the class does, and the cast is dead code that would throw if a different payload ever came through.

I'll rename both classes to CameraClosedConsumer, drop the unused Holder import and cast, and update the import and subscribe call in both views. Behaviour otherwise stays the same: the event still stops scanning. A test should check that emitting any value on cameraClosed stops scanning, including a value that is not a Holder, since that would have thrown before. I still need to search for other references to the old class names.